When someone leaves the location picker screen before a location fix or a search result arrives, the Baidu location client keeps polling. Its registered listener and the geocoder's result listener keep holding the destroyed screen. That wastes battery and leaks the activity. Leaving the screen should stop location updates and release both the location listener and the geocoder, so nothing refers to the screen once it is gone. A test should guard this.

SelectLocationActivity's onDestroy currently only calls mMap.onDestroy() when the map exists, then super.onDestroy(). The mLocationClient it started keeps running with myListener registered. The GeoCoder in mSearch keeps its result listener. If the user backs out before the first fix, the client goes on polling and both objects keep a reference to the dead activity. The fix belongs in onDestroy, before super.onDestroy(): unregister myListener, stop mLocationClient, and destroy mSearch. I could stop the client in the listener once a fix arrives, but that misses the case of leaving early, which is the one that matters. onDestroy covers every exit. Unregistering before stopping ensures no late callback reaches the listener. I need to check that mLocationClient and mSearch are always assigned during onCreate, because these calls assume they are non-null. XieZiLouActivity has the same leak with its own location client, so it needs a matching onDestroy.

The test builds the activity through Robolectric's ActivityController, creates it, and grabs mLocationClient and mSearch by reflection before destroying it. After destroy it asserts three things: the client reports not started, the client's listeners list is empty, and the geocoder's listener field is null. That pins down stopping, unregistering and geocoder release as separate facts, so dropping any one of them would fail the test.